When a product has no detail price, its row is bound through a separate early-exit path that wires its own item click and share listeners. Listener setup should live in one place, so both kinds of rows open the detail page and share the same way and cannot drift apart.

Right now, when detailBean is null, the binding hides txtProductPrice, txtLable and tagFlowLayout and shows only the real sales count. It then attaches a SkipDetailPageListener to itemView and a ShareProductListener to imgShare and returns. Products with a detail bean go through the rest of the method. The comment says both listeners act on this product, so I want the binding further down to be the only place they are attached. The fix is to drop the listener calls and the return from the null branch and let it fall through. I prefer this to copying the listener setup into each branch, because the duplicate is exactly what lets the two paths drift.

The risk is that code after the detailBean != null block now runs for null items too. I still need to check that nothing there dereferences detailBean or shows the views this branch just hid. A test should bind an item with a null detail bean and assert that the price, label and tags are gone, that the sales text shows the real sales volume, and that tapping the row and the share icon both act on that product.